Null-argument checks across the codebase call a NullChecks helper inside the app and common packages, but the project's shared null-check utility is Intrinsics in package o. That leaves two parallel ways to do the same thing. All call sites, starting with SwipeAnchorsModifierImpl's constructor and measure, should use the shared o.Intrinsics checks so that argument validation is consistent everywhere.

SwipeAnchorsModifierImpl validates its constructor arguments (updateDensity, onSizeChanged, inspector) and its measure arguments (context, measurable) with NullChecks.checkNotNull(x, ""). Many other classes do the same, including SoftInputHider, ForceDarkHelper, Route, PlatformPaint, MapCopier, ExceptionUnwrapper and AscendingComparator. Some of them also use checkParameter or areEqual. I want every such call to go through o.Intrinsics instead. To keep the edit mechanical, each call should be a one-for-one rename with the same method name and the same arguments, including the empty message string and the single-argument checkNotNull in LastLineOffsetSpan. Each affected file also needs an import of o.Intrinsics, because it lives outside the app and common packages.

I am not rewriting the checks as Objects.requireNonNull or dropping them. The goal is to keep the existing behaviour through a single shared entry point, not to change semantics. Ordering stays the same: in SwipeAnchorsModifierImpl the checks still run after super(inspector), and the density and size-change logic in measure is untouched. I still need to confirm that Intrinsics provides checkNotNull with and without a message, plus checkParameter and areEqual. I should also check whether NullChecks has any remaining callers before deciding what to do with it. Tests should confirm that a null argument is still rejected and that non-null paths behave exactly as before.